Game-wide state is reached through many separate static handles on Game: player, progress, effects, scheduler, images, and a stop-music call. Each caller has to know which object owns which piece of state, so the inventory, slots, quest flags, image banks, levels and sound control live behind different names. We want all of this to come through one session handle on Game, so callers use a single entry point and future changes to session lifetime touch one place. The menu screen and every other caller must behave exactly as before.

The menu screen currently asks Game.player for the HUD sprite sheet and for the two quest-log slots. It uses getHudSprites, getFirstSlot and getSecondSlot. The slot values drive where the markers sit in init, whether a slot can be confirmed in the slot-selection state, and which frames get painted in the draw routine. Elsewhere the same state is split between Game.progress (flags, levels, events), Game.images (image and sprite banks), Game.scheduler (levelOf), Game.effects (setFlags) and Game.stopMusic. The problem is not wrong behaviour. The problem is that ownership is scattered across those handles.

The plan is to send every call through Game.session and keep the method names and signatures unchanged. The one exception is stopMusic, which becomes stopSounds on the session. I could have kept Game.player as a thin alias, but that would leave two spellings for the same state and undercut the point of consolidating. So in this file I only change the receiver in the six places that use it. All the logic stays as it is: the 106 threshold for frames 4 and 5, the key masks, the marker offset when both slots share a row, and the handleEvent(4, selectedCol + 100) call. Other callers move the same way, including ItemTable, MessageView, TextUtil, GameMenu, MessageQueue, RecordTable and Effects. I still need to check that the session object really offers every method these callers use and that the old fields are not read anywhere else.

For tests, the existing TownTest flows already switch to Game.session. They should still pin three things: the second slot reads 200 after the side quest, the world map's lastRow marker is 1, and money and item counts after buy, sell and forge match the amounts they already assert.